Three product beans (ProductListBean, ProductCFicationBean and RecoProductsBean) each declare an inner product class with the same six string fields: id, name, price, portrait, sells and grade. Each copy has its own getters and setters. Keeping these copies in sync is error-prone. Product data should be defined once and shared by every bean.

Today ProductListBean.Product is a plain inner class with six private String fields (id, name, price, portrait, sells, grade) and hand-written accessors. ProductCFicationBean.Product and RecoProductsBean.RecoProduct are line-for-line copies. Any new field or type change has to be made three times. I'll move these fields into a single Commodity class under the mall entity package. Each inner class then just extends it, keeping its name, so callers that refer to ProductListBean.Product or RecoProductsBean.RecoProduct still compile. I prefer that to deleting the inner classes and retyping every list, because it touches less code.

Commodity needs a no-arg constructor and must expose the same getter and setter names, or JSON mapping and callers break. The inner classes stay non-static, as they are now, so how the JSON library builds them should behave as before. That still needs a look. A test should parse a sample product list response and check that all six fields are filled in through the inherited setters.